The cache model classes in app.cache.model, SalesBankDetailModelDB among them, use a helper class called bp.a_2 with one-letter methods y and q to null-check constructor arguments and to compare fields in equals. It is unclear from those names what the calls do, so anyone reading or debugging these models has to look up the helper first. I want these classes to say plainly what they do: reject null for each required parameter by name, and compare fields with an ordinary null-tolerant equality. Construction and equals should behave as before.

The SalesBankDetailModelDB constructor takes six Strings: accountNumber, reEnterAccountNumber, accountHolderName, ifscCode, address and type. For each one it calls a_2.y(value, "name") before assigning the field. equals casts the other object and returns false on the first field where a_2.q reports a mismatch. From how the calls are shaped, y is probably a not-null parameter check and q probably a null-aware equality test. But the names show neither, and the bp.a_2 import leaves the dependency unclear. The same pattern appears in the other model classes, including AddPropertyTenantDetailsModelDB, AddPropertyBasicDetailModelDB and FineDetailsModelDB. The Room update adapter has the same problem with its base class and its statement methods.

I'll use the well-known Kotlin runtime calls instead: Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. That way I don't have to write local helpers, and the error message still carries the parameter name. The import changes to kotlin.jvm.internal.Intrinsics. I'll keep the order of the checks and of the comparisons. The earlier field-by-field early returns stay as they are, and the type check and cast before them are untouched. areEqual accepts null on either side, so equals stays correct even though the constructor already rejects null. I should confirm that the exception type thrown on null matches whatever callers or tests expect. That depends on the Kotlin stdlib version, so I still need to check it. I also need to make sure no other class in the package still imports bp.a_2.

Tests should cover these points. Passing null for each of the six parameters throws, and the message names that parameter. Two instances with identical fields are equal. Changing any one field, reEnterAccountNumber included, makes them unequal. The constructor doc warns that a misordered call with reEnterAccountNumber still compiles, so one test could build an object with the two account fields swapped and confirm it is not equal to the correctly ordered one.